When the main screen is recreated, for example on a configuration change, a system message from our own IM system is handled twice, so actions such as showing a toast happen twice. Each main screen should handle a system message exactly once, however many times it has been recreated.

Today MainActivity registers an anonymous listener through TimClient.addMsgListenerFromSystem in its setup. The TIM SDK keeps that listener, and nothing ever removes it. When the activity is destroyed and a new instance is created, the old instance's listener stays attached. Every later system message then reaches both instances and is handled twice. It also keeps a destroyed activity alive. The fix is to have addMsgListenerFromSystem return the TIMMessageListener it builds, store it in the activity, and remove it in onDestroy through a small removeMsgListener on TimClient. I prefer this to a global "clear all listeners" call, because other screens or TimClient itself may own listeners of their own.

The test builds a MainActivity and counts the toasts one "teacher_teacher_change" message causes. It then recreates the activity and checks that the same count comes out. It counts differences, not absolute numbers, because main screens from earlier tests that were never destroyed are probably still listening.